The navigation graph's composable destination bodies type their receiver as a local render.ComposableScope. The navigation library actually hands these bodies the standard androidx.compose.animation.AnimatedContentScope. The destination lambdas should be typed against that real scope, the same way the other route content classes are being moved over. This keeps the receiver cast correct and consistent across all destinations.

Today AppNavGraph.k switches on kind. Case 0 is the onboarding pager and the default branch covers every other kind. Both branches cast obj to ComposableScope, obj2 to BackStackEntry, obj3 to Composer and obj4 to Number. The obj value is whatever scope the navigation host passes to a composable destination. The other route content classes in this project, such as RouteContentFactory and MoveListSectionContent, are being switched to AnimatedContentScope, so this file should follow suit. I'll change both casts and the import together rather than add an adapter type, because the cast is the only place the type is used here and a wrapper would just hide the mismatch.

The render.ComposableScope import becomes unused and should go. The remaining casts and the branch bodies stay as they are. Other users of ComposableScope still need a look before that type can be retired. A test should drive both kind 0 and a non-zero kind through a real navigation host and confirm the cast succeeds and Unit.INSTANCE is returned.